The popup menus and view setup in MultiPickInterface are hard to read because they rely on bare numbers. The column picker in showMenu2 builds its NE_QuickAction with a plain 1 for orientation, names its four column entries nextItem, prevItem, searchItem and e as if they were navigation actions, builds the preview flipper with an unexplained 0, and posts a scroll delay written as 0x64. Other activities that create the same menu have the same problem. I want this code to say what it means, with no change in behaviour, so that later maintainers can follow it.

Right now showMenu2 calls new NE_QuickAction(this, 1). The second argument is an orientation, and Android's LinearLayout.VERTICAL is 1, so passing that constant gives the same value and says what it is. LinearLayout is already used in this class for llPreview, so the import should be there already. The four NE_ActionItem locals carry ids 2 to 5 and labels like "2 Columns", but their names (nextItem, prevItem, searchItem, e) look copied from some other menu. I'll rename them col2Item through col5Item. The ids, labels, icons and the order they are added to the menu stay the same, so the click listener, which works from actionId, behaves exactly as before.

In init, VFControl is built with a type of 0. VFControl has a TYPE_TRANS_TOP_DOWN constant, and I'm reading that as the type 0 stands for. I still need to check that its value really is 0. If it isn't, switching would change the preview flipper's transition, and this is meant to be a pure readability change. The postDelayed call that scrolls horizontalScrollView1 to FOCUS_RIGHT uses 0x64. That is 100 in decimal, and writing 100 makes the millisecond delay obvious.

The same bare 1 for orientation appears in NE_Fun_MainActivity.showMenu and NE_Gallery2Activity.onMenuClick, so I'll switch those to LinearLayout.VERTICAL too and add the import where it's missing. I'd also search the rest of the project for other NE_QuickAction calls that pass a literal. None of this changes behaviour, so a test should only pin down that nothing changed. The column menu should still open vertically with the four entries in the same order, tapping each should give actionIds 2 to 5, the preview flipper should animate the same way, and the strip should still scroll to its end after about 100 ms.